The interstitial helper goes quiet in two cases where callers need to hear from it. When neither the AdMob nor the Facebook ad unit id is set, nothing can ever load, yet the listener is never told. After show() is called with nothing ready, the reload it starts reports to no one. A pending timer also keeps running after destroy(). Callers should get the invalid-request failure in the first case and keep getting load callbacks after a failed show(). destroy() should stop the timer.

In the path where both _adUnitIdAdMob and _adUnitIdFacebook are empty, the code calls destroy() and only then checks interstitialAdLogicListener. The existing comment says destroy() clears that field, so the null check almost always fails and only track(provider, 0L, "NO_ADS") runs. The else branch of show() has the same cause: destroy() wipes the listener before create(context) begins the next load, so the callbacks from that load reach no one. destroy() also leaves _timer alone, so a scheduled task can still fire on a torn-down instance.

I don't want to stop destroy() from clearing the listener. It is the public teardown, and callers probably rely on it dropping the reference. So in the no-ids path I read the listener into a local before destroy() and send onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST) to that local. In show() I save the listener, call destroy(), and put it back before create(context) runs, so only the ads are dropped there. Both comments that describe the old listener-less behaviour need rewriting. In destroy() I cancel _timer and set it to null when it is non-null, which makes a second destroy() call harmless. I still need to check that no other code expects _timer to survive destroy(), especially since show() calls destroy() before reloading.

Tests should pin down three things. With both ids empty, the listener gets exactly one invalid-request failure. After show() with no ad ready, a later load callback still reaches the original listener. After destroy(), the timer no longer fires and a repeated destroy() does not throw.